When the video pager layout is not at the parent's origin, its pages are laid out offset inside it and appear shifted or clipped. Also, switching pages sometimes fails to animate until something else triggers a redraw. Pages should fill the view exactly and slide immediately.

In onLayout I place each child starting at `left = l` and use `t` and `b` as the vertical bounds. Those values are in the parent's coordinate space, but a child's layout rectangle has to be relative to this ViewGroup. Whenever the pager's own position is non-zero, every page lands offset by (l, t), and the scroll bounds taken from the first and last page inherit that offset. The fix is to start at 0 horizontally and use 0 to `b - t` vertically, still advancing `left` by `childWidth`. The comment about where pages start has to say 0 as well.

Separately, after `scroller.startScroll` in the page-switch path I never request a redraw. The animation probably advances in computeScroll, which only runs during a draw, so without invalidate() the scroll can stall until some unrelated invalidation happens. Adding invalidate() right after startScroll kicks it off. A test should lay the view out at a non-zero offset and check that child i sits at (i * width, 0). It should also check that a page switch reaches `width * currentPage` without any other redraw trigger.